In NetworkModule, the TLS 1.2 setup in configureTls12Ssl uses the unclear local names cs and cs2 for the connection spec builder and the list built from it. Rename them to say what they hold, so the method reads clearly. Behaviour must not change.

Right now configureTls12Ssl starts a ConnectionSpec.Builder from ConnectionSpec.MODERN_TLS and limits it to TlsVersion.TLS_1_2. It wraps the built spec in a single-element list and passes that list to clientBuilder.connectionSpecs. The locals cs and cs2 say nothing, and cs2 reads like a second spec when it is really a list of specs. Calling them spec and specs states what each one is. The difference between the builder and the list stays clear without adding more wording.

This is a local rename only. The calls, their order and their arguments stay the same, and so does the isTestBuild branch that follows. The names are private to the method, so no caller depends on them. Other code in the project may use similar short names, and that still needs a look. Because nothing functional changes, I don't need a new test. Existing tests that check the client still allows only TLS 1.2 should keep passing.